The bus-stop map screen (MapaParaderoBus) shows no options menu, even though the class already handles menu item selections. The actions it handles cannot be reached. The menu items should appear in the action bar/overflow so users can use them from the map.

MapaParaderoBus already overrides onOptionsItemSelected under its "Menu de opciones" comment, but it never inflates a menu. Without an onCreateOptionsMenu that puts items into the Menu, the framework has nothing to display, so the item-selected handler is probably never reached by the user. The fix is to override onCreateOptionsMenu, inflate R.menu.menu_paradero_bus through getMenuInflater(), and add the android.view.Menu import.

I return super.onCreateOptionsMenu(menu) rather than a bare true, so that whatever FragmentActivity does with the menu (for example, fragment-contributed items) still happens. The sibling map screen MapaBusParadero shares the same menu resource, so its inflation should match. The item ids in menu_paradero_bus still need checking against the cases in onOptionsItemSelected. A test should build the activity and assert that the options menu contains those items, and that selecting each one triggers its handler.